Across the mediation adapters, privacy and audience settings are compared against bare integers: taggedAudience against 1 and 2, userConsent against 2, ccpaStatus against 1. In the AdMob adapter nothing says what those numbers mean, so a reader cannot tell whether 1 means "children" or "opt out of sale" without looking elsewhere. These checks decide child-directed tagging, non-personalized ads and restricted data processing, so misreading them is costly. The comparisons should use the SDK's named audience, consent and CCPA values, so the meaning is readable in place. Adapter behavior must not change.

Today the AdMob adapter's applySettings compares settings.taggedAudience to 1 and 2. On 1 it sets both the under-age-of-consent tag and the child-directed tag to TRUE. On 2 it sets both to FALSE. Any other value falls into the else branch. When building the request extras, CAS.settings.userConsent == 2 adds "npa" = "1", and CAS.settings.ccpaStatus == 1 adds "rdp" = 1. The only thing explaining those numbers is a comment above each block. The same literals repeat in the other adapters (IronSource, myTarget, Audience Network, and the AdMob request builder), so each one has to be decoded again in every file.

The SDK already exposes named values for these settings: Audience, ConsentStatus and CCPAStatus in com.cleversolutions.ads. I'll import them and compare against Audience.CHILDREN and Audience.NOT_CHILDREN, ConsentStatus.DENIED, and CCPAStatus.OPT_OUT_SALE. The sibling adapters use the same mapping: ccpaStatus 2 is OPT_IN_SALE, and 0 is UNDEFINED for all three. I'm not defining local constants in the adapter. That would add another copy of the mapping that could drift from the SDK. Named SDK values mean one source of truth. This assumes they are plain integer constants compatible with the existing setting fields, which is probably how they are declared; I should confirm it before relying on == behaving exactly as before.

Every branch must stay the same. In particular, the else path in applySettings still covers every other taggedAudience value. The extras bundle is still attached even when it is empty. While in this file I'm also renaming the onDestroyMainThread parameter from container to target, presumably to match the overridden base signature. This only matters for callers that pass the argument by name. The body still destroys the object only when it is an AdView. The comment above applySettings still describes the values as 1 and 2, and it reads fine next to the names.

Because this is a pure readability change, a test should pin down the existing mapping. A children audience produces both TRUE tags, a not-children audience both FALSE, and an undefined audience takes the else path. Denied consent yields npa=1. OPT_OUT_SALE yields rdp=1. Other consent and CCPA values leave the extras without those keys. A test that the numeric values of the named constants are 1, 2 and so on would also catch a silent semantic change.